The notification-posting code in the GCM intent service declares its notification manager on one line and assigns it on the next, in two nearly identical places. This is needless noise. As part of a general tidy-up, it should read cleanly without changing how notifications are posted.

Right now both notification branches declare a local NotificationManager called mNotificationManager with no value. The following line fills it from context.getSystemService(Context.NOTIFICATION_SERVICE). Nothing happens between the two lines, so the split only adds a line and makes the variable look as though it might be reassigned. I plan to fold each pair into a single declaration with an initializer. The cast, the service lookup, the new Random, and the notify(random.nextInt(), mBuilder.build()) call all stay exactly as they are.

The two blocks are close copies, which suggests pulling the builder-and-notify sequence into a shared helper. I'm holding off on that because this is a small readability pass, alongside moving the preference key strings into one shared place, and a refactor would widen the scope. Behaviour does not change, so there is nothing new for a test to assert. The useful check is that both message paths still post a notification through the same manager.